Our screen tests press buttons by calling `performClick()` on the view directly. That skips everything a real finger goes through: the button may be hidden, disabled, covered or scrolled off screen, and the test still passes. Nor does it behave like a real tap for features that react to touch, such as touch mode or a button's guard against rapid repeat clicks. I want every screen test to press views the way a user does, so a test fails when the user could not actually make that tap.

Today each test finds a view and calls `performClick()` on it: the class register FAB, the remark item inside the popup window, the week picker arrows, the entries card, the bell, tab views and bottom-navigation items. That call runs the click listener straight away. It never checks whether the view is shown, enabled or inside the window, and no touch event is dispatched. `ClassRegisterRemarkTest` already works around this. It idles for a second because the FAB lets only one click through per half second of uptime, and it sets touch mode by hand with the comment that the user's taps keep the screen in touch mode. A test that clicks without touching is describing a user who does not exist.

I'll add one shared `tap(view)` helper next to `idleUntil`, `startedBy` and `texts` in the screen test package, and use it at every click site instead of scattering checks around. It should probably refuse a view that is not shown or not enabled, then send a down and an up event at the view's on-screen centre through the normal dispatch path, so the listeners, debouncing and touch mode all act as they would on a device. A hidden or off-screen target then fails the test instead of passing.

That strictness has a cost. In the pupils and absences test, `cv_pupil_list` may sit below the fold, so that test needs a `scrolledTo` helper to bring the card into view before tapping it. Popup window content and `TabLayout` tab views live in their own windows or parents, so tap must work out coordinates relative to the right window. Other screen tests not covered here probably need the same switch. A test of the helper itself should pin down that tapping a hidden or disabled view fails, and that tapping a visible one fires its listener exactly once.